The charts tab re-emits its pair (chart_base, chart_quote) every time anything in the preferences store is written, including the converter's refresh stamp. Listeners then react to a pair that has not changed, which causes redundant chart work. The pair should be delivered only when it actually changes. The defaults before the first save stay the same.

Right now `changes` maps `context.store.data` into a `PairSelection`. The base comes from `chartBaseKey`, defaulting to "USDUSD=X", and the quote from `chartQuoteKey`, defaulting to "EURUSD=X". The store's data flow emits a fresh snapshot on every edit, whatever key changed. So a write such as the converter's refresh stamp, or a `saveString` call on another key, yields a new `PairSelection` equal to the last one, and collectors see a duplicate.

The simplest fix is to append `distinctUntilChanged()` to the mapped flow. This works provided `PairSelection` compares by value, which I should confirm. If it is a data class, equal base and quote suppress the emission. Filtering on the collector side would have to be repeated in every consumer. Splitting the store isn't warranted.

The first emission still goes through, defaults included. A test should write an unrelated key and expect no new emission, then change `chartBaseKey` or `chartQuoteKey` and expect exactly one. The KDoc needs a note about this too.